The boss actor hardcodes a 240 by 299 screen in many places: the bounds handed to every bullet it fires, and the full-screen clip set before drawing its sprites and sparkles. On any display whose playfield is not exactly that size, boss bullets are probably cut off or discarded at the wrong edge, and boss sprites are clipped to the wrong area. The boss's bullets and drawing should follow the actual playfield dimensions the rest of the actor code knows about, so every boss stage looks and plays correctly at any screen size.

Right now every bullet the boss spawns, across stages 1, 3, 5 and the later attack patterns, is built with the literal pair 240, 299 in the third and fourth constructor arguments. The same pair shows up in every "reset to full screen" clip call in the draw code and in drawSparkle, where g.setClip(0, 0, 240, 299) restores the clip after a sprite sheet region was drawn. The values were clearly written for one target resolution and copied into each spot.

That breaks on other resolutions. The two Bullet arguments probably act as the bounds past which a bullet counts as off-screen, so on a larger display boss shots would vanish before reaching the real edge, and on a smaller one they would live longer than they should. The clip resets are worse: on a wider or taller screen, anything the boss draws past x 240 or y 299 gets cut off, which is easy to hit for the stage 1 body pieces or the stage 5 sweep. Since the numbers are scattered twenty-six times, any fix has to catch each copy.

The class extends Actor, and I expect maxX and maxY to already be available there as the playfield size. I need to confirm they exist under those names and hold the width and height the old literals stood for. Using them keeps the boss in line with whatever other actors use, and I don't need to add any new field. I could read Game for a screen size or call a canvas getWidth, but that would add a separate lookup only the boss uses and could drift from the bounds other actors follow. Reusing the inherited values is the smallest consistent change.

The edits only touch the full-screen values. The sprite-local clip rectangles, such as setClip(super.screenX, super.screenY, 100, 64) or the 74 by 22 and 77 by 43 regions, describe sprite sheet frames, not the screen, so they stay as they are. Spawn offsets like newScreenX+18 or newScreenY+126+6+bodyY are relative to the boss and also stay. The velocities, damage and type arguments passed to Bullet are untouched, so attack patterns themselves do not change. One thing to check is that maxX and maxY are set before the boss's first update or draw. If they are still zero, clipping to zero width would hide the boss, and bullets might be culled right away.

I also need to check that maxX and maxY use the same convention as the old literals. If 299 meant an inclusive last row and maxY holds a count such as 300, the difference is one pixel and harmless. If the semantics differ more widely, I should find out before relying on them. No other file needs edits for this, assuming the fields are inherited as expected. It would still be worth a look for the same hardcoded pair in other actor classes, though that is a separate task.

For testing, on the original 240 by 299 setup every boss stage should behave and render exactly as before: same bullet lifetimes, same clipping, same sparkle and charge bar. On a larger screen, boss bullets should travel to the true playfield edge before they disappear, and boss sprites drawn after a full-screen clip reset should no longer be truncated at the old bounds. I'd check the stage 5 mouth sweep and the stage 3 enraged arm in particular, since they draw relative to moving offsets.